Several helpers have unclear numbered names. BaseViewHolder.setVisible2 does not say that a hidden view is set to GONE and not INVISIBLE, and readers of the load-more row and the news list cannot tell which one they get. The call sites should read clearly, with behaviour unchanged.

LoadMoreView.convert switches the loading, load-fail and load-end views according to mLoadMoreStatus values 2, 3 and 4. It skips the end view when getLoadEndViewId() is 0. It does all of this through setVisible2, which sets VISIBLE or GONE on the view. The "2" says nothing, and a reader could think it means INVISIBLE, which would keep the row's height. I'm renaming the method to setVisibleOrGone so the name states the GONE behaviour. I'm not adding a parameter or an overload, because every caller wants GONE, and one clearly named method avoids a second path.

The rename has to reach every caller. That means LoadMoreView and NeswAdapter's unread marker, and I should search the project for any others. In the same pass I'm renaming the other numbered names: CallBack1 becomes SeriesCallBack in IUploadController and UploadControllerImpl, and getDeviceId_2 becomes getDeviceUuid. Nothing behaves differently, so the test to keep is that a build succeeds and the load-more views still toggle for statuses 2, 3 and 4.